Turning the eye protection switch in the control center panel saves the setting, but the screen filter does not reliably appear or disappear the way it does with the switch on the eye protection screen. The panel switch should show or hide the filter the same way. The filter should only be shown where the launcher is allowed to draw over other apps.

Right now, when the panel's eye protection switch (kind 1) changes, I commit "pref_eye_protection" and then call panel.brightnessManager.refresh(). That leaves it to refresh() to decide what happens to the filter. It does not clearly mirror the eye protection screen's switch, which hides the overlay when the switch goes off and shows it only when drawing over other apps is allowed. I'll make the panel path do the same explicit steps. When the switch is unchecked, call hideOverlay(). When it is checked, call updateOverlayVisibility(), but only if Build.VERSION.SDK_INT is below 23 or Settings.canDrawOverlays says yes. Hiding needs no permission check, so it always runs.

Edge cases: brightnessManager may be null, and the existing guard stays. If the permission is missing, checking the switch still saves the preference but shows nothing. I need Build and Settings imported if they aren't already. A test should toggle the panel switch on and off and check that the EyeProtectionOverlay appears and disappears, with overlay permission granted.